The service settings refresh action no longer builds because it reads a default constant that `ServiceSettingsFragment` no longer exposes under that name. It should compile against the fragment's current API. Refreshing, and the "Refresh screen" tap tracking, should behave exactly as before.

Today both the variant-0 path and the variant-1 path of `ServiceSettingsRefreshAction.invoke` copy `ServiceSettingsFragment.DEFAULT_CODE` into a local `defaultCode`. Both then call `updateSettings(false)`. Variant 1 also calls `trackAction` with "tap", the privacy title and "Refresh screen", then returns `Unit.INSTANCE`. The local is never used afterwards. The fragment's public surface has been reworked: neighbouring lambdas such as `ServiceSettingsChangeLambda` now go through `getMessageBankOriginalState` and `setHasChanges`. The same constant is now named `DEFAULT_VALUE`, so the old reference is the only thing breaking this class.

I'll point both reads at `DEFAULT_VALUE`. I won't delete the unused local or put back a `DEFAULT_CODE` alias on the fragment. That keeps this a pure rename and leaves the fragment's API alone. The else branch stays untouched. I still need to search the project for other `DEFAULT_CODE` readers. A test should check that both variants call `updateSettings(false)` once, and that variant 1 calls `trackAction` with exactly those arguments.